The Google Docs spreadsheet importer's interface is being made consistent with the other Google-backed helpers: fetching methods named as getters, and a status code and status message rather than error fields. The "back" worksheet-loading path still uses the old names and has to follow along so that it keeps compiling and behaving the same.

This thread takes the text after the last slash of the URL as the spreadsheet id and asks importSource to load that spreadsheet's worksheets. It then copies the importer's result code into columnCount and its message into selectedName, and puts a "-1" SpreadsheetEntry at index 0 whether or not loading succeeded. The importer is being reshaped: loadWorksheets becomes getWorksheets, and errorCode/errorMessage become statusCode/statusMessage, which matches the statusCode/statusMessage pair the upload helpers already expose. The sibling load and import threads get the same rename.

I keep the behaviour exactly as it is. The call still happens once, and the code still lands in columnCount and the text in selectedName, so the handler's checks and the "-1" back entry work unchanged. Renaming the fields is better than a wrapper kept for the old names, since old and new names living side by side would invite drift. A test should check that a failed worksheet fetch still puts a nonzero code in columnCount along with its message, and that a successful fetch gives 0.